The movie canvas is hard to read and maintain because its names say nothing about their role. Two server URL fields differ only by a numeric suffix, so you have to trace every request to learn that one fetches signal data and the other drives annotation navigation. The speed, x-zoom and y-zoom slider handlers are also numbered variants of one name, and their argument is called "dummy" even though it is used. I want descriptive names for these URLs and handlers, the applet's slider listeners kept working, and no change in behaviour.

The canvas keeps several server URLs. SERVER_URL2 builds the CMD=SIG signal request and the CMD=ANN annotation request, both in init() and in the later refetch method that bails out early when it is null. SERVER_URL9 is used only by the annotation navigation requests: CMD=END, CMD=ANN and CMD=ANN2, each carrying ANNTYPE and WANTED. Three handlers set view state. slider_slid copies its argument into MOVIE_SPEED_SCALE. slider_slid1 maps multiples of 10 from 0 to 100 onto X_SCALE values from -10 up to 7, with no position giving 0, then calls zoom_in_x_click. slider_slid2 maps multiples of 20 onto Y_SCALE values from 0.05 to 0.60, then calls zoom_in_y_click.

The problem is the naming alone. The numeric suffixes carry no meaning, so each reader has to rediscover which URL does what. A parameter called dummy in slider_slid, slider_slid1, slider_slid2 and slider_movie suggests the value is ignored, when every one of them depends on it.

I'll rename rather than restructure. Folding the URLs into an array, or turning the zoom if-chains into lookup tables, would tempt behaviour changes in code whose exact mappings matter, so the chains stay as they are. SERVER_URL2 becomes WAVEFORM_URL and SERVER_URL9 becomes ANNOTATION_URL. WAVEFORM_URL isn't a perfect name, because that URL also serves a CMD=ANN request during init(). Its main job is the signal fetch, though, and the name at least separates it from the URL that handles annotation stepping. I'll leave SERVER_URL3 and SERVER_URL4 alone. Their roles still need a look before I can name them honestly. The handlers become slider_speed, slider_zoomx and slider_zoomy, and their parameter becomes value, as does slider_movie's.

A few spots need care. In load(), the parameters have the same names as the fields, so both sides of each this.field assignment have to be renamed together, or a parameter will end up assigning to itself. load() takes its arguments by position, so callers of load() are unaffected. reset() nulls SERVER_URL2 but not SERVER_URL9, and the comment there says SERVER_URL and SERVER_URL9 are kept. I'll update that comment so it still matches the code. The guard in init() that returns when SERVER_URL or SERVER_URL2 is null has to use the new name, and so does the check in the refetch method. init() also calls slider_slid(MOVIE_SPEED_SCALE) internally, and that call has to be renamed too.

Outside this class, the applet's speed, zoomx and zoomy slider listeners call child_canvas2.slider_slid, slider_slid1 and slider_slid2, so those three calls must move to the new names. The methods are protected, so a project-wide search for the old names is worth doing in case a subclass or another caller in the same package uses them. Any such caller would fail to compile until updated, which makes it easy to catch.

A test should check that nothing observable changes. slider_zoomx at each multiple of 10 should give the same X_SCALE values as before, for example 70 gives 1 and 0 gives -10. Other positions should leave X_SCALE untouched. slider_zoomy at 0 and 100 should give Y_SCALE 0.05 and 0.60. After load(), the signal request should still start from the second argument and the END, ANN and ANN2 requests from the third. After reset(), the waveform URL should be cleared while the annotation URL keeps its value.